The 100 km "nearby" radius is hard-coded in more than one place. The credit union proximity check uses it, and so does the nearby search in the selector screen. The same goes for the fallback database version. These copies can drift apart. I want the radius defined once so the check and the search always agree.

Right now CreditUnion's nearby check takes the distance from the location to the nearest ATM. It counts as nearby when that distance is at least 0 and strictly under 100000.0F metres, and the comment says "within 100 km". The selector activity separately passes 100000f to CreditUnionRepository.getNearby. If one of those numbers changes without the other, the list fetched as nearby and the per-union flag disagree. Another file also hard-codes 20140129 as the fallback DB version. I'm moving these values into a shared Kotlin constants file. Java reaches it through a static import of DingFreeConstantsKt, and Kotlin imports it directly.

The constant has to be a float so the comparison and getNearby keep their types. Its value should stay 100000 so nothing changes in behaviour, and the strict less-than bound stays as it is. A test should check that an ATM just under the limit counts as nearby and one exactly at the limit does not. It should also check that a negative distance and a missing nearest ATM both give false.